After the action service is stopped, it can quietly start polling again. If a record request is still in flight when the service is destroyed, its reply reschedules the 5-second poll. The stopped service should never restart polling, whenever the last reply arrives.

Right now onDestroy removes any pending 1401 message from mHandler, so a queued poll won't fire. The reply handler is the gap. When a response comes back and no dialog is shown, it unconditionally calls sendEmptyMessageDelayed(1401, 5000). A request sent before onDestroy can complete after it. That re-arms the loop on a handler whose service is gone, and cancelling the network request probably wouldn't cover every path, since the reply still reaches this handler. The simplest guard is a flag that onDestroy sets and the handler checks before rescheduling.

I'll add a boolean that onDestroy sets, and make the reschedule branch conditional on it. I'm not touching the dialog branch. A test should destroy the service while a reply is pending, deliver the reply, and check that no 1401 message is queued afterwards. It should also confirm that a reply arriving before destruction still schedules the next poll.